The location-callback runnables in the find-shop screens keep a field called `outer` that holds the callback they were built from, and every line reaches the activity through `this.outer.activity`. The name says nothing about what the object is. Readers have to go back to the constructor to find out it is a `NearbyShopLocationCallback`, `MapLocationCallback` or `ShopLocationCallback`. Some constructors also use long parameter names that don't match the field. The field and its constructor parameter should be named for what they hold, with the same naming across all of these runnables and no change in behaviour.

`CityLocationRunnable` stores a `NearbyShopLocationCallback` in a field named `outer` and reaches everything through `this.outer.activity`. That covers `origin`, `baiduMap`, `myLocationIcon`, `shops`, `destination` and `loadNearbyShops()`. The run method sets origin, writes `Constants.LATITUDE`/`LONGITUDE`, and enables and sets the my-location data. It centres the map only when the city contains `Constants.DEFAULT_CITY_NAME`, on origin if there are no shops and on destination otherwise. It then loads nearby shops and stops location. None of that logic needs to change. The problem is that `outer` reads like a leftover inner-class reference and tells the reader nothing about what the object is.

I'll rename the field to `callback`, since that is what the constructor parameter here is already called. I'll then update every access. I considered storing the activity directly, since every use goes through `.activity`. That would change what the runnable holds and when `activity` is read: now it is read at `run()` time, not at construction. I don't want to touch that ordering in a cleanup. A plain rename keeps the behaviour identical.

The same `outer` pattern exists in `MyLocationUpdateRunnable`, `PoiLocationRunnable`, `RefreshRunnable` and `LocationErrorRunnable`, so they should change together. Three of them name the constructor parameter after the type, such as `mapLocationCallback` and `shopLocationCallback`. I'll make those `callback` too. `LocationErrorRunnable` has an anonymous `View.OnClickListener` that refers to `LocationErrorRunnable.this.outer.activity.openAppSettings()`. That qualified reference must become `LocationErrorRunnable.this.callback`, or it won't compile. Anything outside these runnables that reads the `outer` field would also break. The field is package-private, so I still need to search the package for other `.outer` uses before renaming.

This is behaviour-neutral, so the compiler is the main check. A useful test would still pin down what `CityLocationRunnable.run()` does. It should always call `loadNearbyShops()` and then stop location. It should animate only when the city matches, to origin when `shops` is null or empty and to destination when there are shops. That test should pass unchanged before and after the rename.